The home screen has two problems. First, whenever it comes back into view (after a full-screen ad or another activity), the category, game and download lists are rebuilt, even when nothing has changed. Second, the "view all" downloads button starts a folder scan. If I leave for the games screen before that scan finishes, the scan still tries to open the video list later. That can crash the app or move me off the screen I chose. Returning to home should keep the lists as they are, and leaving should cancel pending work so nothing opens behind my back.

Today MainFragment.onResume subscribes to mainViewModel.videosLiveData and calls observeCrmData() on every resume, all tied to viewLifecycleOwner. Each pause and resume therefore adds another observer. LiveData delivers the current value to each new observer, so the folder list and CRM lists are rebuilt, probably getting fresh adapters each time. The existing comment says the resubscribe was meant to pick up CRM data delivered while the screen was away. Separately, initDataSources and the folder scan behind the download "view all" run in bare CoroutineScope(Dispatchers.Default/IO) instances. Nothing owns those scopes, so the work outlives the view. When the scan ends it switches to Main and drives the nav controller from a fragment that may already be gone.

For the observers, I will remember which viewLifecycleOwner I last subscribed for, in a field like observedView, and only subscribe when it differs. One subscription per view still receives CRM data delivered while the screen was paused, because a LiveData observer catches up on becoming active. So the original intent holds without stacking observers. I could move the subscriptions to onViewCreated instead. Keeping them in onResume with a per-view guard changes less of the surrounding setup. For the coroutines I switch both launches to viewLifecycleOwner.lifecycleScope with the same dispatchers. That way the scan is cancelled in onDestroyView, which happens when navigation replaces the home fragment. I also clear binding in onDestroyView so the dead view isn't retained. Cancellation is cooperative, though. A blocking media query keeps running until it returns, and what matters is that the later switch back to Main sees a cancelled job and never navigates.

The tests have two parts. The first builds the activity, waits for CRM lists and one download, and records the adapters of cate_recycle, gamedash_recycle and download_recycle. It then pauses and resumes twice and checks with assertSame that each adapter is the very same instance. The second extends the navigation test to reproduce the race deterministically. It closes a latch in the test MediaStoreProvider so that background queries block. Then it clicks download_viewall, then the game button, and releases the latch. It idles the main looper repeatedly and asserts that nothing went uncaught on any thread and that the destination is still gameFragment. Finally it pops back to mainFragment so the remaining clicks start from a normal home screen.

Edge cases: the provider only gates off-main-thread queries, so main-thread reads aren't stalled. Uncaught exceptions are collected through the default handler because on a device each one would end the app.